The three GrandBazaarRESTListener callbacks in HomeFragment (zones, specials, shop view) name the first parameter of onResult "jsonObjectURL". That name does not say what the string holds, so anyone reading or extending these listeners is misled. The parameter should carry a name that matches its meaning. Behaviour stays the same.

In HomeFragment, zoneListener, specialListener and shopViewListener each override onResult(String, JsonElement). The bodies use only the JsonElement, which they parse with Gson into lists of ZoneModel or SpecialModel, or, for the shop view, use after hiding the progress bar. The first parameter goes unused here. Its name, jsonObjectURL, suggests a URL, but the string is probably a message from the response handler, which parses a ResponseModel in onSuccess. I'll rename it to "message" in all three overrides. The fix is only this name. I won't change the interface signature or how the data is parsed.

This is part of a wider pass that replaces placeholder parameter names with meaningful ones: statusCode in the response handler's onSuccess and onFailure, fromUser in the rating listener, keepLastLocation in the location provider. Parameter names in Java overrides don't affect dispatch, so the interface declaration and other implementors need no change for this to compile, though they should probably be checked so the naming matches. No parameter is referenced by its old name in these bodies, so nothing else breaks. A test adds little here. At most, the existing checks that zones, specials and shop markers load should still pass.